Exception handling in the image store goes through an unclear static helper instead of a plain, readable call, and the class reads MainActivity's list of "new" drawing IDs by a name that no longer fits the naming used for MainActivity's shared fields. The code should build against the current fields and report caught exceptions in an obvious way, with unchanged behaviour.

In the share path, the gallery insert via MediaStore.Images.Media.insertImage sits in a try block. Any exception is passed to com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear. Execution then falls through to the external-cache file fallback. Calling e.printStackTrace() keeps that flow: the exception is still swallowed, shareString stays unset, and the cache-file branch still runs. I am using the standard call rather than the project's Logger or tracker because the same swap is being made in SelectMyPaintActivity, AdManager and MainActivity, and I want it consistent.

The "new" flag code loops over MainActivity.emptyIntArray and compares each entry with imageItem.resourceId. MainActivity's shared fields are moving to snake_case names, as the request_select_my_work style references elsewhere suggest. So this reference becomes empty_int_array, and I still need to confirm MainActivity declares it under that name. The null check and the rule that skips resourceId 0 stay as they are. A test should check three things: the flag appears only for IDs in the array, it never appears for ID 0 or when the array is null, and a failed gallery insert still yields a cache-file share.